In the main window, if I type a remark for the student on screen and then set the class selection to "---", the text is not kept. Switching away through the placeholder should save the remark just as other navigation does, so no typed work is silently lost. The main window test should cover this case.

The main window test already walks the class combo to "---" and back to "07A" and checks that the class teacher label and the first student return. It never puts anything into the remark field first, so it cannot notice whether the shown student's text survives the switch. The handler probably treats the placeholder as "nothing selected" and returns or clears the student view before the pending remark is written. The fix is to save the displayed student's remarks before that branch runs. The gap in the test does not show whether the saving is missing on this path. I still need to check where the other paths save. Saving at the start of the selection change, before any placeholder check, covers every case. A guard only for the "---" case would leave the order of steps fragile.

In the test I set "Ruhig." into sBemerkungen on the EDT, choose "---", and then read bemtext for sid=1 and bemtyp=2 from the database. The existing checks after choosing "07A" again still have to pass. I also change the test config to aefehl=ja, as the comment says, to run without the hour limit for the absence remark. I should still confirm that saving on this path does not also write an automatic absence remark that would upset the other assertions.